The helper that maps a scanner message id to how it is displayed is called isCreateDialog. That name reads like a yes/no check, but the method returns a kind string ("DialogActivity", "WarningInfoTable", "BlueDialog" or empty). Callers are misleading to read, so the method should carry a name that says what it returns.

Right now isCreateDialog takes a message_id and returns a String naming the display kind, with an empty string for unknown ids. In the status-detail loop it is called up to three times in an if/else chain, once per kind. Elsewhere a loop over scanner status details uses it to set result when any detail maps to "DialogActivity". The "is" prefix suggests a boolean, and that clashes with every caller comparing the result with equals. Renaming it to getDialogKind fixes the mismatch and leaves behaviour alone. I considered returning an enum instead, but that would touch every comparison and the method body, which is a larger change than the naming problem calls for.

This is a pure rename of a private method, so only call sites inside the same class need updating. The same class body appears in several places in the project, each with its own declaration and callers. In each copy, the declaration and its callers have to change together or compilation breaks. Since behaviour is unchanged, existing tests should still pass. A test could check that unknown ids still map to an empty string and each known id keeps its kind.